In UserEditActivity, the picker dialog sets its submit and cancel button colours with a raw hex literal that readers have to decode. This is part of a wider cleanup that replaces magic Android constants with named framework values so the intent is obvious and easier to maintain. Behaviour must not change.

In UserEditActivity, the options picker builder calls setSubmitColor and setCancelColor with the literal 0xff000000. That is opaque black, but a reader has to parse the alpha and RGB bytes to know it. The same cleanup elsewhere swaps visibility integers for View.VISIBLE and View.GONE and a badge gravity integer for Gravity.TOP | Gravity.END. Here the matching framework constant is Color.BLACK, which is the same ARGB int. So I import android.graphics.Color and use it for both calls. I could move the colour into a resource, but that would need a getResources lookup and a new entry, which is more than a literal swap calls for.

The rendered colour does not change, so there is no edge case to handle. Nothing else in this file needs to change. A test, if any, would only check that both buttons still render opaque black.